The conversation screen's launch-action class and its callback field still use the project's own `io.ActionCallback` for zero-argument actions. Nearby callback holders are moving to the standard Kotlin function types. This mismatch means callers cannot pass the plain Kotlin lambdas that the rest of the conversation UI now produces. The launch action should take and expose standard no-argument function types so the screen's callbacks fit together consistently.

`ConversationScreenLaunchAction` is itself an `io.ActionCallback`. It also stores an `io.ActionCallback` `onAction` next to the scope, sheet-visibility state, context, view model, conversation id and state holder. When invoked, it shows the sheet and builds a block from the captured values, which goes to `n1_2.l` with the scope. The sibling `ClearFlagAndLaunchAction`, `ComposableContent` and `ConversationListContent` are being retyped to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`. `ActionCallback2` stays in use in `ComposableContent`. If this class keeps the custom interface, whoever creates it and hands it on, or passes in a `Function0` callback, no longer type-checks against the standard types.

The smallest fix is to retype both the implemented interface and the `onAction` field and constructor parameter to `Function0`. The fields and their order stay the same. An adapter wrapping one type in the other would only add indirection, since both describe a no-argument action. The invoke body should still match `Function0`'s single method. I still need to confirm that it returns the expected `Unit` and that every call site constructing this class passes a `Function0`. A test should check that invoking the action sets the sheet state and that the forwarded `onAction` is still the same callback reached from the launched block.